Transposing certain tables never finishes. When a long column overflows its block in one buffer, the next buffer can hold an empty block for another column, and the Transpose task then appears to stall. Such tables should transpose normally and write the correct output, since the task cannot be used on them at all as things stand.

In StripeIterator, the step that handles the current block only zeroes it and advances currentBlockCount inside the branch that has something to write. When a block is empty, that branch is skipped, so currentBlockCount never moves. The iterator probably keeps coming back to the same empty block and never finishes. This happens when one column's data spills into the next buffer while a neighbouring column, here column 0, has nothing left. I'll add an else branch for the empty case that writes nothing, calls zeroCurrentBlock and increments currentBlockCount, just as the non-empty path does after its write. I still need to check that this matches how the other state in the iterator expects a finished block to look.

For the test in MainTest I'll build a table that forces this layout: nine rows, each with a short id and a 99-character value. The comment records that column 1 then overflows its 833-character block on the last row and leaves column 0 empty in the next buffer. I'll run Transpose through Main.main, check the output against the expected two rows of transposed ids and values, and set a timeout so that a hang fails the test instead of blocking the build.